Remove the redundant casts in the exposure-tracking code of CommunitySearchResultScene, along with the import they leave unused. The compiler probably already knows the element type of listAdapter.data, so the casts only add warnings and noise. Tracking behavior must stay exactly the same.

Today the exposure callback reports a "content_show_up" event. It builds the "content_id" field by casting listAdapter.data[index] to CommunitySearchResult before reading contentId. The adapter's data is probably already typed with that element, so the cast is a no-op the compiler flags as useless. The same kind of cleanup happens elsewhere, where a Boolean from a typed bus match, a root view and a dialog container are already the needed type. Dropping the cast lets me drop the CommunitySearchResult import too, unless another use of it in the file still needs a look.

I'm not switching to a safe cast or a filter, since either would suggest the element type could differ. It can't, and the runtime result is the same. The page_name, spm and duration fields stay as they are. A test should check that the emitted content_id still matches the item's contentId at each index.